The search feature's loading placeholders no longer build. Every rounded placeholder in the loading-view file passes its corner radius through a named argument that the Compose rounded-corner shape does not accept, so the module fails to compile. The search screen also lacks two loading pieces it needs: a shimmering placeholder for the search text field at the top of the toolbar, and a reusable shimmer gradient that can be switched off. The goal is for the loading file to compile again and to supply both pieces, so the search screen builds and shows a complete skeleton while it loads.

Today the loading file builds its skeletons from Spacers. Each one sets a height and width, clips to a rounded shape, and paints a brush that the caller passes in. It covers the initial lazy-list loading view, the bottom part of the toolbar with its chip-like pills, and the grid cards that SearchContentLoadingView repeats twenty times. Every clip is written as `RoundedCornerShape(all = ...)`. The Dp overload of `RoundedCornerShape` takes its parameter as `size`, so the named `all` argument does not resolve. That is the compile error. The fix is to rename the argument to `size = ...` at every call site and leave the radii alone: `Spacing.small`, `Spacing.xSmall` or `Spacing.xLarge`, wherever each one is used now. I am keeping named arguments instead of switching to positional ones so the file stays consistent with its `height = ` and `brush = ` style.

The file also lacks a placeholder for the search field at the top of the toolbar, and it has no composable that produces the shimmer brush itself. Callers currently have to hand in a `Brush`. Other code in the search screen probably expects both pieces, but I still need to check the call sites to confirm the exact names and parameters they use. Several of the other files touched alongside this one include similar fixes for parameter names on shared UI components, so I think this module is being brought back into line with the current component APIs.

For the brush I am adding `ShimmerBrush(targetValue, showShimmer)`. It builds a linear gradient over three `EBTheme.colors.onBackground` stops at alpha 0.9, 0.2 and 0.9. A `rememberInfiniteTransition` animates a float from 0 to `targetValue` with a 1200 ms `tween` and `RepeatMode.Reverse`, and the gradient runs from `Offset.Zero` to `(value, value)`, so the highlight sweeps diagonally and then comes back. When `showShimmer` is false it returns a gradient of two transparent colours, which makes the placeholder invisible. I prefer that to returning a solid theme colour because callers can then keep the same Modifier chain and simply switch the effect off. I am keeping it a `@Composable` that returns a `Brush` because the transition has to live in composition. Moving the animation into each placeholder would copy it several times, since most placeholders in this file already take `brush` as a parameter.

The toolbar top placeholder is one full-width Spacer with padding of `Spacing.normal` horizontally and `Spacing.small` vertically, a height of `Spacing.xxLarge`, and corners clipped at `Spacing.small`. It paints `ShimmerBrush(targetValue = 1300f, showShimmer = true)`. Unlike SearchToolbarBottomLoadingView it takes no brush argument, so callers do not have to thread one through. The clip has to come before `background` in the chain so the painted gradient picks up the rounded corners. That is the same order the existing placeholders use.

One edge case is the early return in `ShimmerBrush`. When `showShimmer` changes, the infinite transition is either entered or skipped, so its state is dropped and the animation restarts from 0 when the shimmer comes back. That seems acceptable for a loading effect. Another is that `targetValue` is in pixels, so 1300 is a fixed travel distance rather than a fraction of the width. On very wide layouts the sweep may stop short of the far corner. The new code also needs imports for the animation APIs, `Offset` and `Color`.

A test should pin down three things. The module compiles with the renamed shape argument. `ShimmerBrush` with `showShimmer = false` gives a fully transparent brush. And the toolbar top placeholder composes and lays out at full width with the `Spacing.xxLarge` height. A screenshot test of the loading states would catch any regression in the corner radii after the rename.